Image URLs for avatars, covers, icons and logos get resized through several different ImageUrlUtils helpers (getThumbnailUrl, getResizedUrl, getImageUrl, resize, buildCoverUrl), depending on the screen. All of them should go through one resize path, so the same image is requested the same way everywhere.

Here, when headerurl is non-empty, the other user's avatar is sized to 78dp in both width and height and passed through ImageUrlUtils.getThumbnailUrl. The result is loaded with Glide into rvAvart, with info_headlogo_boy as the placeholder. Other screens build the same kind of sized URL with getResizedUrl, getImageUrl, resize or buildCoverUrl. Having five entry points means each caller can end up with a different resize mode or URL shape for equivalent requests, and any change to the resize rules has to be made in several places. I want every caller on resizeImageUrlWithMode(url, width, height), keeping the arguments exactly as they are now.

The fix here is a one-line swap of the helper. The empty-URL branch and the Glide options stay the same. The companion call sites move at the same time, including AddBabyActivity, which passes height 0. That means the new helper has to cope with a zero dimension, which I still need to check. Whether the old helpers can then be removed depends on the callers I haven't yet reviewed. A unit test should pin the URL the new helper returns for a square size like this one and for a zero-height case.